The calculator screen has no way to signal the new themes: users should see a dot on the menu button and a "New" badge on the drawer's Themes entry while the promotion is active. The "keep screen on" setting also has no effect on the calculator screen today; the window should stay awake while that setting is on.

The Hilt base class for CalculatorFragment injects its members by casting each provider's output and assigning it to a fragment field. Today it wires things like decimalSeparatorPreferences, historyNoteBehavior and historyMenuBehavior, but nothing for the themes promotion or for reading preferences as flows. The fragment is gaining two @Inject fields. allInOnePromotionNudge exposes isDotVisible and isBadgeVisible flows that drive the menu dot and the drawer badge. preferences is a SharedPreferencesCache, and its getBooleanFlow on the keep-screen-on key drives the window flag. Because the base class assigns every field, it has to assign these two as well. If it did not, the lateinit fields would throw on first access in onViewCreated.

I take the nudge from the activity component's allInOnePromotionNudgeProvider, as with the other behaviors scoped to the activity. The cache comes from the singleton component's preferencesCacheProvider, since it is shared app-wide. The casts and the imports follow the existing pattern. Both providers need to exist on their components, and that still needs a check. A test should confirm that both fields are non-null after injection and that the dot and the badge track the nudge's flows.